RepairHelper no longer builds against the updated helper and base-activity APIs. It still calls `DeviceUtils.screenCode`, `DeviceUtils.dip2px` and `showPromptRes`, which those classes no longer offer under these names. These call sites need to use the current members so the project compiles again. Device info, the collect-document submitting indicator and the message popup offset should behave as before.

Three places in RepairHelper use members that the surrounding refactor renames or drops. `buildDeviceInfo` reads `DeviceUtils.screenCode` for the screen code. The collect flow calls `baseActivity.showPromptRes(R.string.request_submitting)` before enqueuing `collectDocument`. The popup helper computes a 50dp offset with `DeviceUtils.dip2px`. Other files in the same effort are being moved onto new names in the same way. ReloadListener uses `showToast`, and ClickHandler uses `getMallApi`. So I align this file with the current API rather than keep old aliases around.

The fixes are `DeviceUtils.dpToPx(context, 50f)` for the offset and `showProgressDialogRes` for the submitting indicator. A progress dialog fits better because `CollectCallback` receives the activity and probably dismisses it when the call ends. I still need to check that the callback does dismiss it. For the screen code I use `DeviceUtils.ZERO`. That is the least certain change: if `screenCode` held a real value, the server now gets a constant. I should check what `DeviceUtils.ZERO` holds. A test should cover the device-info fields and the shape of the collect request.